The AST section of a grammar can declare attributes on node classes, but two cases are missing or incomplete. First, I want to declare an attribute once in a `Token` block and have it appear on every generated token class, with its initializer applied whatever constructor is used: the no-argument one, the line/position one, and for variable tokens the text and text/line/position ones. Second, a list attribute marked `deep` (for example `deep int[]* rows`) should clone into a new list holding copies of each element, not shared references. Both matter because otherwise cloned trees share mutable state.

The node writer already turns the attribute blocks of the AST section into fields, getters, setters and clone logic. The existing test grammar covers `shallow`, `deep`, `none` and `constant` fields, single-valued deep arrays, shallow lists, initializers on plain and interface types, and a constant whose initializer throws. It has no attribute block aimed at tokens as a group, and no list whose elements are deep. So it does not check that token classes pick up declared attributes with defaults, and it does not check that a `deep` list is copied element by element. I expect that at least one of these paths is missing or wrong in the generator and in the grammar handling. I need to check both before relying on either.

For tokens, the initializer has to run on every constructor path. Fixed tokens such as `a` have a no-argument constructor and a line/position one. Variable tokens such as the new `w = 'w'+` take the text, with or without line and position. Putting the field initializer at the declaration covers all of them at once. Copying the assignment into each constructor would be easy to get wrong. I'll check how the existing `I.j` default (`int k = 4`) is emitted and follow the same approach for tokens.

For `deep` lists, cloning should build a new list and clone each element with the same logic as a single deep value. For `int[]` that means an array copy. The list type and its null handling should match what shallow lists do today. The `deep` single-value branch probably needs factoring out so the list path can reuse it for each element.

The test grammar gets a `w` token, a `Token` block with `shallow String o = "o"`, and `deep int[]* rows` on `base`. `cloneTypesAndDefaults` then sets `rows` on the original. It asserts that the cloned list differs from the original, that its first array differs too, and that the first array's contents are still `[2]`. It also reads `getO()` from `TA` and `TW` through all four constructors and expects "oooo".